Sale page cards are built from SalePageShort, which lets its picture list hold null entries and leaves the price possibly missing. So every card that shows a price or picture has to guard against nulls. A sale page should always carry a usable price and non-null picture URLs.

Today SalePageShort declares PicList as a list of nullable strings and Price as a nullable BigDecimal defaulting to null. Anything reading them has to filter null picture entries or decide what a missing price means. The promotion side's PromotionEngineSalePage is being reshaped to give price a BigDecimal.ZERO default and picUrl a non-null empty-string default. Matching that here keeps the two sale page models consistent for the cards. I make PicList a list of non-null strings and give Price a BigDecimal.ZERO default. SuggestPrice stays nullable, because "no suggested price" is a real state, unlike a missing selling price.

Tightening the types means callers that did null checks on Price or on PicList entries now hit redundant checks or type mismatches. Those callers still need a look and need updating. A default only covers a field that is absent. If the parser leaves explicit JSON nulls as null despite the declared type, that case probably needs handling too. A test should deserialize a payload with no price and check that it comes out as zero, and check that picture lists come through as non-null strings.